The Arabic shaping code in the font package is written against glyph, layout and run types with single-letter names and fields such as `.a`, `.f`, `.l` and `run.b`. The rest of the font pipeline, including the generator and the loader, now uses the standard libGDX API: `GlyphLayout`, `GlyphLayout.GlyphRun`, `BitmapFont.Glyph`, `FileHandle` and `AssetManager`. The shaper needs to work with those same types so the project builds. Arabic text drawn through a generated font must still come out shaped and in right-to-left order. Without it, Arabic-language players get unshaped or broken text.

Today `ArabicShaper` works on a line through a layout type with unclear names. It reads runs through `line.a`, the glyphs of a run through `run.a`, and counts through `.f`. A glyph's code point is `.a` and its advance is `.l`. The text buffer and the bracket table also use `.f` for their length, and the bracket stack uses `.b` for its size. The generator now overrides `b(GlyphLayout line, ...)` and passes that `GlyphLayout` into `flatten` and `shapeRun`. `ArabicLayout.q` now takes a `GlyphRun` and a `Glyph`. So the shaper's signatures no longer match its callers.

I want a straight retyping with no change in behaviour. Every method that takes a line will take `GlyphLayout`: `hasRtlAfter`, `findPartner`, `shapeRun` and `flatten`. Glyphs become `Glyph`, with `id` in place of `.a` and `xadvance` in place of `.l`. A run becomes `GlyphRun`, using `glyphs` and `xAdvances`. Counts on libGDX arrays become `size`. For the text buffer and `bracketPairs` I use `length`, and for the bracket stack `size`. Its `a(0)`, `b(0, x)` and `c(0)` calls stay as they are. The local list type `a_2` also stays, with its `r` (insert) and `t` (remove) calls. I could rewrite the shaper on `StringBuilder` or libGDX `Array` throughout. That would touch the bracket and merge logic, which is fiddly and well commented, so I would rather not risk changing it in the same step.

I need to keep the rebuild at the end of `shapeRun` exact. The run's glyphs are cleared and refilled from `runRtl` through `glyphs.add`. Then, for every index from 1, `xAdvances` at that index is set to the `xadvance` of the glyph before it in the new order. Index 0 is left untouched. In `mergeRuns`, the index arithmetic also has to map one to one: `size - 1` for the last pending glyph, and `runRtl.size` as the end index when `noContex` is set. `collectChars` iterates `getChars().items`. That array may be longer than the letter's actual char count, so I should check what `getChars` returns.

`hasRtlAfter` sums `glyphs.size` over the runs before `runIndex` to find a run's start in the flattened buffer. That only stays correct if `flatten` still appends every glyph of every run in order, and it does, now through `line.runs`. `findPartner` still scans the whole line rather than the nearest glyph. When no partner is found, it still returns the bracket itself.

The generator also switches `R` to `BitmapFontData` and `Array<TextureRegion>`. In `generate` it uses `regions`, `packer` and `updateTextureRegions`. The loader moves to `AssetManager`, `FileHandle` and `AssetDescriptor`. Other callers of these types probably need the same treatment, and I still need to check them for anything that touches glyph fields directly.

A test should load the Arabic small font through `FontConfig` in a headless app. It should lay out "سلام" and read the glyph ids of the first run. The expected result is initial seen, final lam-alef, isolated meem and then one space. The space comes from `padToLength`, which pads back to the input length after the ligature shortens the text. This checks shaping, the lam-alef ligature, the right-to-left reordering and the padding together, through the real `GlyphLayout` path.